The geotour geocaches presenter still relies on old shared helpers for threading, subscribers and turning database queries into observables, and it calls view methods and a service signature that the rest of the app no longer uses. The sibling geotour presenters are moving onto the common Rx infrastructure at the same time, so this one has to follow or the module stops building. I want it to use the same schedulers, subscriber base and draft observation as its neighbours and to talk to the current view contract and geotour service. The list, paging, sorting and upsell behaviour should stay the same.

Right now the presenter imports DatabaseScheduler from a bare scheduling package, ResponseSubscriber from subscribers, MainScheduler from mainthread, and RxUtils to wrap draftDao.getAllDrafts(). The sibling presenters are dropping those same packages in favour of app.scheduling.DatabaseScheduler with get(), rx.android's AndroidSchedulers.mainThread(), and the project's SimpleSubscriber. If this file keeps the old imports it is the one that holds the legacy packages alive, or it simply fails to compile once they go. So the core need is alignment, not a behaviour change.

For the drafts stream I'll switch to draftDao.observeAllDrafts() with the toV1() extension, so the DAO's own observable is bridged into the RxJava 1 chain that the rest of this presenter uses, and RxUtils goes away. The mapping to pairs of geoRefCode and guid, the clear-then-addAll of uniqueKeys, and notifying only after the set is replaced all stay as they are. One thing I want to fix while here: that onNext calls view.notifyDataChanged() without a safe call, unlike every other view access in the class. I'll make it view?. so a late emission after detach does nothing instead of risking a null dereference.

The view contract uses different names now, so every call gets mapped: the data-changed notification from the latLng and loadingState observables, the drafts stream and refresh becomes onLoadingFinished(); opening a cache becomes onCacheSelected with the same reference code, CacheType and onboarding flags; the premium and non-premium empty actions become showSortDialog() and showPremiumUpsell(); the missing-location case in the sort change becomes promptLocation(). I still need to check the view interface and its implementation so each name does what the old call did; the premium branch especially deserves a look, since a sort dialog is not obviously the same as navigating to search. The observable delegates still fire on every assignment, unchanged value or not.

The geotour service call moves from named arguments to positional ones, in the order sort, latitude, longitude, take, skip, and sort is now a GeocacheSort enum rather than a string. I'll resolve it with GeocacheSort.values().first, comparing toString() against sortingOption.toStandardSort.value. That first() throws if no constant matches, which is the same risk the CacheType lookup already carries; I'll accept it for now but it's worth a look at whether every standard sort value has a constant. Positional arguments also mean getting take and skip swapped would compile silently, so I'll compare carefully against the service signature: PAGE_SIZE goes in the take slot and geocaches.size in the skip slot. toStandardSort is now a property, so both the request and the sortingOption getter drop the call parentheses.

I'm not introducing a separate adapter layer for the old helpers; the code already suggests the direct route, since the other presenters simply import the shared replacements. Wrapping would just relocate the legacy dependency. The base class and view type still come from the mvp imports, which I'm leaving as they are here.

A test should pin down that the request carries the enum matching the saved sort, the location or 0.0 fallback, PAGE_SIZE as take and the current list size as skip; that refresh clears the list, notifies, then requests from skip 0; that a drafts emission replaces uniqueKeys before notifying and tolerates a detached view; and that each empty-action and sort-change branch hits the right view method.